The view-binding classes for the bracelet dialogs and the bottom-dialog base class look up their views through an id holder named ViewIds, nested in R, and not through the standard R.id class. That holder is not the normal place Android puts view ids, so these lookups depend on something outside the standard resource class. The lookups should resolve view ids the standard way, with the same order and the same missing-view reporting.

In the alarm-type wheel dialog binding, the bind logic imports R.ViewIds and walks six views in order: cancle, dialog_wheel_top_rl, lineTv, navigationView, set and wv_1. For each one it sets id, calls findViewById, and breaks out of the missingId block on the first null, so id still holds the missing view's id when the error is reported. Each id comes from ViewIds. The other dialog bindings and BaseBottomDialog reach ids through R.ViewIds in the same way. ViewIds is not where Android's resource compiler puts view ids, so I switch every reference to R.id. I drop the now-unused ViewIds import here. R itself stays imported, because R.id lives under it.

The id names stay the same, including the odd spelling of cancle, because they have to match the layout XML. I keep the lookup order and the break-on-first-null behavior exactly as they are. That keeps the missing-id message the same, and it keeps the cast to a LinearLayout root, which happens only after all six views are found. The remaining files also need a check for leftover ViewIds references. A test should inflate each layout and confirm that binding succeeds. It should also remove a view and confirm that the error names the first missing id in order.